Two startup paths in MainActivity can stall or damage the user's state. If the login call returns an empty or non-JSON body, the app either crashes or treats the reply as a failed login and registers afresh, overwriting the stored account. Also, after location permission is granted but no last location is known, the app never opens HomeActivity. A bad reply should be dropped and the stored account kept, and Home should open either way.

In the login onResponse callback, I read the body as a string and hand it straight to gson.fromJson for LoginResponse. A body that is not JSON makes Gson throw JsonSyntaxException on OkHttp's callback thread. An empty body gives back null, and the code then dereferences resultCode on it. Anything that gets past that with a code other than 20000, or a null code, falls into the branch that does a fresh registration and overwrites the stored account. A garbled reply is a transport problem, not a rejected login, so it should be handled like onFailure. I'll wrap the parse in a try that catches JsonSyntaxException and yields null, then return early on null. That covers both the empty and malformed cases without touching the existing resultCode logic. Catching that one exception type, and not every exception, keeps real programming errors visible.

In onRequestPermissionsResult, goToActivity(HomeActivity) currently sits inside the location != null check. So a granted permission with no cached fix leaves the user on the splash screen. I'll keep the SPUtils writes of key_long and key_lat inside the null check and move the navigation out, so the defaults stay when there is no fix. Tests should cover an empty or non-JSON login body leaving the stored account alone, and a grant with a null lastLocation still reaching HomeActivity.